On the week goal scoring tab, a user can type a lone "-" into an item's score field. This happens on the way to a negative number or by mistake. The total score must still show "0.0" rather than failing on the partial input, and a test should pin this behaviour down.

The week goal test currently opens the tab and waits for three score rows. It types 80 and 90 into the first two rows and checks that the total reads "59.0". It never checks what happens while a field holds text that cannot be parsed as a number. A bare "-" is the natural transient state of a number field, so the total's recalculation probably parses each row's text on every change and trips over it. I want the half-typed value counted as zero. I will first set "-" on the first row's goal_score_item_score and assert that goal_score_totalScore reads "0.0". I will then continue with the existing 80/90 steps, so the same row also recovers once a real number is typed.

Whatever computes the total probably has to treat unparsable text as 0 instead of throwing. That code still needs a look. Related tests change in the same way. The sales test types into Total after a bad Qty, and the schedule test clears a remind day field. Both are fixing similar input-edge handling.